Our risk-control captcha verifier talks to the Geetest SDK through classes and methods named by single letters (a, b, c, d and methods like a(), b(), e(), f()). That makes the verification flow hard to read and review, and it is easy to call the wrong overload by mistake. We want the verifier to use the SDK's named public API for configuration, the listener, error objects and the captcha widget, with exactly the same behaviour: same pattern, timeouts, dialog handling, failure-code handling and dismissal. This keeps the captcha flow maintainable and in step with the SDK we ship.

RiskVerifier extends com.geetest.sdk.d and holds a widget of type c and a config of type com.geetest.sdk.a. In start() it builds a fresh config, makes a string of calls such as c(1), b(false), a(false), b(null), a(10000), b(10000) and a(this), then hands it to the widget with a(config) and starts the flow with b(). The callbacks use the same style: onFailed receives a b and reads its field a, onButtonClick and the failure paths call config.a(json) followed by geetestWidget.a(), onDialogResult calls d() or e(), and dismiss calls config.a(null), a() and f(). The names say nothing about intent, and a, b and c are each overloaded on argument type, so reading which setting is which means tracking the parameter types.

The SDK also exposes these same types under readable names: GT3Listener for the base class, GT3ConfigBean for the config, GT3GeetestUtils for the widget and GT3ErrorBean for the failure object. I want to move to them as a pure rename with no change in behaviour. A wrapper or adapter of my own around the single-letter API would only move the confusion somewhere else; the named classes are the actual surface, so RiskVerifier should use them directly.

The config mapping has to follow the argument types exactly, because that is where it is easy to slip. The int c(1) becomes setPattern(1). The two boolean setters b(false) and a(false) become setDebug(false) and setCanceledOnTouchOutside(false). The String b(null) is setLang(null). The two int timeouts a(10000) and b(10000) become setTimeout(10000) and setWebviewTimeout(10000). The listener setter a(this) becomes setListener(this). On the widget, a(config) is init, b() is startCustomFlow, c() is dismissGeetestDialog, the no-argument a() is getGeetest, d() and e() are showSuccessDialog and showFailedDialog, and f() is destory, spelled the way the SDK spells it. The config's a(JSONObject) becomes setApi1Json, keeping the explicit (JSONObject) cast on the null calls so the overload is still unambiguous, and the error bean's field a becomes errorCode.

The edge cases should behave as before. A non-numeric errorCode still falls into the NumberFormatException branch and records -1. Every outcome of onButtonClick still sets the API1 JSON and calls getGeetest, passing null on failure and error. dismiss still only touches the config and widget when config is non-null, then calls setApi1Json(null), getGeetest and destory before onClosed(3). The destroy path in the try block still calls dismissGeetestDialog before completing the subjects. The comments that describe these calls by their old letters need rewording too, or they will point at methods that no longer appear.

Outside this class, the build almost certainly has to pull an SDK version that publishes these names, and any shrinker keep rules or other call sites that refer to com.geetest.sdk.a through d still need a look, since a mismatch there only shows up at runtime or link time.

A test should check that start() produces a config with pattern 1, debug off, not cancellable on outside touch, a null language, both timeouts at 10000 and this verifier as listener, and that init is called before startCustomFlow. It should also confirm that onFailed turns a non-numeric code into -1, that the button-click failure and error paths call setApi1Json with null and then getGeetest, and that dismiss calls destory only when a config exists.